Picture-picker results are handled across many activities by matching the raw request codes 160 (gallery) and 161 (camera). The numbers mean nothing at the call site and could drift from where the picker is launched. Each handler should name what it is handling instead.

Today, onActivityResult in AddRecruitActivity switches on literal 160 for a gallery pick and 161 for a camera shot. 160 reads a string list under "result" and enforces the limit of 3 pictures plus the ADD placeholder. 161 reads a single path. The same literals appear in the user-detail, auth, payment and platform activities. Nothing ties them to the code that launches the picker, so if that value changes, every handler silently stops matching. The launch side probably lives in SelectPictureUtil, so that is the right home for named constants such as CODE_GALLERY_REQUEST and CODE_CAMERA_REQUEST. Per-activity constants would just repeat the duplication.

The switch needs compile-time constants. That means static final ints holding exactly 160 and 161, so existing flows keep behaving the same. I still need to check that the launch calls use these constants too, and that no other switch case reuses 160 or 161. A test should check that gallery results still reach the list branch and camera results reach the single-path branch.